The chatbot simulator stores every chat line as one record that has a fromCustomer flag, a nullable text and a nullable reply. Code that shows or checks the conversation has to test the flag and force-unwrap the reply. Each line should instead be clearly either the customer's text or a bot reply, so neither needs null checks.

Right now ChatbotSimulatorViewModel appends SimulatorMessage(true, message, null) for the customer and SimulatorMessage(false, text, reply) for each SimulatedReply. The bot's text therefore sits in two places, and the reply is null for customer lines. The test has to filter on !fromCustomer and then write reply!!.buttons, which is awkward and can fail at runtime. I am replacing the record with a small hierarchy under a BotEvent interface. CustomerMessage carries a non-null text, and bot lines are BotReply values that wrap the SimulatedReply. ChatbotSimulatorState.messages becomes List<BotEvent>. I am not keeping the boolean and just tightening the nullability, because a type check states the distinction directly.

Probably the UI renders each message by the flag, so that code needs a look. The tests should check that filterIsInstance<BotReply>() gives the bot texts in order, that the second reply has one button, and that the last message after "¿Dónde pago?" is a BotReply with the payment text.